When the notification defaults are already loading and another caller asks for them, that caller's callback is told "true" right away, before any defaults exist. Code that trusts the callback then reads settings that are still null. Callers that arrive during an in-flight load should instead hear back only when that load finishes, with its real outcome, success or failure. Separately, the static loadAllConfigs entry point fails if it runs before the shared manager has been created, for example just after a reset. It should work whether or not the manager exists yet.

Right now loadDefaults has two branches. It starts a request when defaults are missing and _isLoading is false. Every other case falls into the else, which invokes the callback with true, and that includes the case where a load is still running. So a second caller during the first request is told success while _defaultSettings is still null. defaultsSuccess only stores the response, and defaultsError only clears _isLoading, so neither tells anyone who came in late.

I want to split the else into two. If _defaultSettings is null, we only reach that point because a load is running, so I park the callback in a list of pending callbacks. If defaults are already held, I invoke the callback with true right away as before. The simpler option of queueing a second request would mean duplicate network work and would break the intent of _isLoading, so waiting on the existing load is better. Both defaultsSuccess and defaultsError then drain the list with the real result. I copy the list and clear it before I invoke anything, so a callback that calls loadDefaults again, for example a retry after a failure, which finds _isLoading already cleared and starts a new request, is not dropped or run twice in the same loop. A null callback is never stored. I still need to check whether the first caller's own callback is invoked somewhere inside the request's completion path, so it does not end up notified twice or not at all. I also update the doc comment.

loadAllConfigs uses _manager directly, and its comment admits that manager() must have run since the last reset. Calling manager() instead creates the manager when needed. Tests should cover these cases: a second loadDefaults during a load gets no callback until the request finishes, then gets true on success and false on error. A re-entrant callback works. loadAllConfigs works right after a reset.